DitaCompare refers to the resolver configuration and to the parsed DITA class information through types and methods whose names are unclear, such as dita_f, dita_c and an overloaded dita_a. These types have now been given descriptive names: the resolver settings type is ResolverSettings and the class-path type is TopicPath, with a matchesAny check. DitaCompare has to compile against the renamed types and behave exactly as before. Readers should be able to tell what getDocumentType and the compare entry point work with.

DitaCompare still imports dita_c from the dita_c package and uses the fully qualified com.lorsatia.util.dita_f in two places. One is the compare method, which casts the result of topicCompare.getEntityResolver(true) to it. The other is getDocumentType, which stores getBuiltIn() in it before building a configured XMLReader. DitaCompareBase now declares builtIn and getBuiltIn() as ResolverSettings and builds it through ResolverFactory.create(). Other visitor classes already use TopicPath.fromElement. So DitaCompare is out of step with the renamed types and will not compile until it follows them.

The fix is a straight rename in this file. I swap the dita_c import for TopicPath. I change both dita_f references, the cast in compare and the local in getDocumentType, to com.lorsatia.util.ResolverSettings, and I keep them fully qualified as they are now. The variable from dd.dita_b() becomes a TopicPath. The two dita_a(new String[]{...}) calls become matchesAny, which is the name for "does this class path match any of these tokens". I keep the order of the checks and the enabled conditions exactly as they are: map first via strings[2], then topic via strings[1], otherwise OTHER. I leave dita_q, dita_a (the document-type enum) and the href types as they are, because they are outside this rename. It would be tempting to rename more of them while I'm here, but that would make this change wider than the type rename it follows.

Nothing should change at runtime. A test should feed getDocumentType a DITA map, a topic and an unrelated XML file. It should confirm that they come back as DITA_MAP, DITA_TOPIC and OTHER, and that compare still resolves entities through the configured resolver. Any other callers of getBuiltIn() or the old method names still need a look.